The room member list sets up its spacing divider with a bare orientation number (1) and a raw hex color (0x00000000). Readers must guess what these mean. The setup should name the vertical orientation and the transparent color outright, matching the red-packet view's divider, without changing how it looks.

In RoomMemberRecyclerView the constructor builds a ListDividerDecoration with the literal 1 as its orientation. It sets the divider color to 0x00000000 and the height to 5 dp, so the divider works only as transparent spacing between members. The literal 1 probably lines up with LinearLayoutManager.VERTICAL, which is 1 in the support library. 0x00000000 is the same value as Color.TRANSPARENT. Swapping in the named constants therefore changes nothing visually. It only makes the intent readable. RoomHongbaoView has the same pattern and gets the same treatment, so the two views stay consistent.

I still need to check how ListDividerDecoration reads its orientation argument. If it compares against its own constants, those should match LinearLayoutManager's value; otherwise passing VERTICAL would break. The imports for Color and LinearLayoutManager have to be added here. Little can be tested. A visual check that member spacing stays at 5 dp and transparent is enough.